When a general-expense reimbursement ticket (一般事项支出, 1000–50000元) is edited or resubmitted, the app just pops back to the previous screen after the request, the same as for a new ticket. An edited or resubmitted ticket should instead open the business route and drop the form. A new ticket should still go back to where the form was opened. This keeps the form in line with the other workflow forms.

Right now the submit coroutine builds a single `back` lambda that calls `navController!!.popBackStack()`. It passes that same lambda to `createTicket`, `editTicket` and `resubmitTicket`, so every submit type just goes back. The `done` and `upload` callbacks are already picked by an integer kind. I'll make `back` a function of kind that builds a `RouteAction` for the nav controller. I'll pass 0 for new, 1 for resubmit and 2 for edit, and note that mapping in a comment. I prefer this over inlining a navigate call in each branch because the three callbacks then follow the same pattern. Routing stays in one place, as other forms do with their kind-indexed navigation actions. I still need to check that `RouteAction`'s cases 0–2 really pop for 0 and open the business route, popping the form, for 1 and 2. The kind numbers differ from those passed to `done`/`upload` (new 2, edit 0, resubmit 1), so I must not mix them up.

One edge case: `navController!!` is now evaluated when the `RouteAction` is built, just before the handler call, rather than when the callback fires. A null controller would fail before the request instead of after it. Tests should pin down that new pops and that edit and resubmit navigate to the business route. They should also check that the unknown-type branch still only logs.